When StartPrivacyActivity is opened from a profile to show the Terms of Use, the screen shows the Terms of Use heading but loads the privacy policy text into the web view. Users who tap Terms of Use should see the terms, which are stored in settings entry 2, not the privacy policy stored in entry 0. The consent flow and the terms dialog should keep showing the same content as today, and the HTML should render reliably. The test should also cover opening the screen from a profile for the terms.

Right now the tail of StartPrivacyActivity's setup always fetches getAdsAppSettingsMyData(0), the privacy policy HTML, and hands it to binding.webview.loadData. The heading is driven by the launch extras, so an intent with IS_FROM_PROFILE set and name "terms" gets a "Terms of Use" title over privacy text. The dialog opened from the terms link already reads entry 2, so the data exists; only the main screen picks the wrong index. I'll choose the index from the same inputs that drive the heading. When isFromProfile is true and name is not "privacy", load entry 2; otherwise load entry 0. That keeps the first-run consent screen on the privacy policy and keeps an explicit "privacy" request from a profile on entry 0 too. It assumes that any other name arriving from a profile means the terms, which probably matches how the heading is chosen, but I should confirm that branch.

At the same time I'll switch both the screen and the dialog from loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData treats its content as URL data, so characters such as '#' or '%' in stored HTML can cut off or garble the page. loadDataWithBaseURL takes the HTML as it is. This change also means the test has to read getLastLoadDataWithBaseURL() rather than getLastLoadData() in every place it inspects a web view.

In the test, after the consent flow finishes, I'll wait with host.idleUntil until entry 2 is non-null. Then I'll start the activity with IS_FROM_PROFILE true and name "terms", and assert two things: that tvHeading reads "Terms of Use" and that the web view holds exactly entry 2. Those assertions check that the heading and the body agree. The existing assertions still cover the consent path loading entry 0 and the dialog loading entry 2.